Several screen tests each need to grab the item in a list's first row, so they can wait until a reload has really replaced it. One test class owns the helper, another calls it through that class, and a third keeps its own copy. This lookup should be shared by all the app's screen tests.

Today ConfirmOrderTest has a package-private static firstItem(RecyclerView). It casts the adapter to BaseQuickAdapter and returns getItem(0). MyOrderTest borrows it by calling ConfirmOrderTest.firstItem, which ties one test class to another for no reason. TenderListTest has its own private row(main, index), which does the same thing through TenderAdapter on page(main, index). Those tests compare identity, not content. A reload's reply puts a new object in the first row even when the data is the same, so "!=" tells us the reply has landed.

I am moving the helper into the common base class AppTest as a protected static method. That means adding the RecyclerView and BaseQuickAdapter imports there. ConfirmOrderTest then drops its copy and its BaseQuickAdapter import. MyOrderTest calls the inherited firstItem directly. TenderListTest drops row and its TenderAdapter import and calls firstItem(page(main, i)) instead. This relies on TenderAdapter being a BaseQuickAdapter, which I should confirm. The helper still assumes the list has at least one row and an adapter of that type. Nothing changes in behaviour, so the existing waits are the check: they must still pass, with the same identity comparisons.